RechargeFootBinding exposes the two payment layouts only as aliPayLayout and wchatPayLayout. The names that follow the view IDs, itemFootLlAliPayLayout and itemFootLlWchatPayLayout, are not available as fields. Callers expect those ID-based names, as on the other bindings, so both names should reach the same views.

The constructor takes itemFootLlAliPayLayout and itemFootLlWchatPayLayout, but it stores them only as aliPayLayout and wchatPayLayout. Its own comment notes that only these two of the eight views are kept. The other bindings here, such as SendMsgBinding or ActivityLiveBillBinding, name each field after the view's id. So code written against the id-based names probably does not compile against this class. I don't want to rename the existing fields, because current callers may use aliPayLayout and wchatPayLayout. Instead I'll add two more @NonNull final LinearLayout fields under the id names and assign them from the same constructor parameters. Each alias will carry a short javadoc linking to its twin.

The constructor signature and parameter order stay as they are, so nothing that constructs the binding has to change. As the comment warns, the two adjacent LinearLayout parameters share a type, so a swapped pair would still compile. A test should therefore check that itemFootLlAliPayLayout is the same object as aliPayLayout, and itemFootLlWchatPayLayout the same object as wchatPayLayout. Leaving the other six views unstored is a separate question I'm not taking on here.